The query-string templates for the REST calls, such as "id=%s&supid=%s", are typed out as inline literals inside each connect helper, and several are repeated. A parameter name changed on the server would need hunting down in every helper. The templates should live in one shared place so the request formats stay consistent and are easy to update.

In this helper, processDeactivateUser and processResetUser each build the plaintext payload with an inline literal, "id=%s&supid=%s", filled with targetUserID and then myUserID. The result is passed through encode and appended as the single data parameter. The same pattern appears in the other connect helpers, with literals for version checks, group details, messages and group management. Some formats are duplicated, for example the message-sending one used twice. I'll move every template into named constants on the shared Feeds class and have each String.format call reference them. Keeping them per endpoint, with separate names for blockuser and resetuser even where the strings match, lets one endpoint change without touching the other.

This file probably already imports Feeds, since no import is being added here. I should confirm that, and add the import in the helpers that lack it. The main risk is a constant whose placeholder order or type differs from the literal it replaces, such as %d for type in the message payload, or the id-then-supid order here. A test should pin each constant's formatted output to the old literal's output for sample arguments.